The theme row in settings does nothing: no theme screen exists. Tapping it should open a theme picker that shows previews and a row of thumbnails and has an Apply button. Apply saves the chosen theme so the app restyles. Themes 6 to 10 stay VIP-only. Users currently cannot change the app's theme at all.

Today FragmentSettingsBinding exposes only the root LinearLayout and the toolbar. SettingsFragment uses it for a bare screen whose back icon pops it, and InterstitialAction does nothing for kind 0, the theme row. I want the screen pushed for SettingsState to become the theme picker rather than adding a separate screen and state. MainCallback already pushes SettingsFragment for SettingsState, so kind 0 only needs to select SettingsState. For that, the binding must reach the views in fragment_settings that the picker drives: the ViewPager2 viewPager for previews, the RecyclerView rcvTheme for thumbnails, and the AppCompatTextView btnApply. I look each one up with the same required helper the toolbar uses, so a missing id fails fast at bind time rather than leaving a null field. The layout probably still needs those ids added.

The fragment fills both adapters from a list of 11 theme drawables and locks ids 6 to 10 unless the user is VIP. Apply writes THEME_ID, or opens the premium state for a locked theme. A test should open the screen from the theme row and apply a free theme, then check THEME_ID is stored. It should also apply a locked theme without VIP and check nothing is stored and the premium state opens.